In a folder's song list, deleting a song and then choosing Play from another row's overflow menu still queues the deleted song. The menu plays the song ids the row captured when it was first created, so later deletions are ignored. Tapping a row has a related weakness: the song it plays is looked up by the row's position in a background task and again when that task finishes. If the list changes in between, a different song can be played, or the lookup can fail. Play should always use the folder as it is now and play the song that was tapped.

Right now the folder song adapter's view holder fills `songIDs` from `getSongIds()` once, in its constructor. The popup's Play item passes that cached array to `MusicPlayer.playAll`. Holders are created once and then reused, so after a row is deleted the array still holds the removed id, and the queue comes out one song too long. The simplest fix is to call `getSongIds()` when Play is chosen rather than reading the cached field. That keeps the id list and `position` consistent with the list as it is now. I am leaving the `songIDs` field in place and updating its comment, because other code in the holder may still read it. Whether anything does still needs a look.

The row click has a related timing problem. `doInBackground` calls `songList.get(getAdapterPosition())` off the UI thread, and `onPostExecute` calls it again later. Between those calls the holder can be rebound or detached. When that happens `getAdapterPosition()` returns `NO_POSITION`, and `get(-1)` throws, or it returns a different position and the wrong song plays. I will read the tapped `Song` once, on the UI thread, when the click arrives. I will return early if the position is `NO_POSITION`, just as the code already does for a null `songList`. The background task then uses `tapped.id` to find the index, and `onPostExecute` passes `tapped` to `playAll`. The filtering rules stay as they are: ids of -1 are skipped, and with duplicate ids the last match wins.

The test should open a folder, delete the third song through its menu, and confirm the delete dialog. It should then check that the adapter holds 2 rows. Next it chooses Play from the first row's menu and waits for "City Rain" to play. Finally it asserts that the queue length is 2, so the deleted song is not in the queue.